In the price list code, some local names describe something other than what they hold, and that misleads anyone reading the pricing logic. The constant that limits how many steps the price and discount lookups walk up through base price lists, or from product to unit, is named as if it were about VAT. The value that only shows whether a price list has any discount rows is named as if it were a header type. Please rename these so each name says what the value really is. Pricing behaviour must not change at all.

In getPrice, a local constant cRecurseVat set to 8 is passed to getProductPrice and getProductDiscount as a recursion limit. The action-price code later declares its own cRecurseVat and uses it as the upper bound of two loops, "for (j in cRecurseVat downTo 1)". One loop walks from product to unit, multiplying PcsPerUnit as it goes, and the other applies PriceDiscount. The comment there says it "walks up to 8 steps". None of this has anything to do with VAT, so the name suggests tax handling where there is none. In the discount branch, the result of "select IDProduct from tblPriceListDiscount where IDPriceList=?" is stored in headerType and only compared with null. The comment just above explains it: any discount row marks the list as a discount list. It is not a type value.

I will rename both cRecurseVat constants to cRecurseDepth and headerType to anyDiscountIDProduct. That name says what the query returns and why it is checked. I am keeping the two constants as separate locals rather than hoisting a shared class-level constant. Hoisting would be a structural change, and this should stay a pure rename with the value 8 left as it is in both places. All the names are local, so nothing outside the file should need to change. I will still search for any other cRecurseVat use in the file to keep the naming the same throughout.

The SQL text, the null check, the loop bounds and the value 8 all stay the same, so behaviour should be identical. A test here would mainly guard against regressions. One case is a discount list with no row for the product, which should still fall back through the base list. Another is a unit chain, where a product with PcsPerUnit 6 and a unit priced at 10 should still give an action price of 60. A third is checking that lookups stop after 8 steps.